The notice list view model imports BindingAction, BindingCommand, Consumer and ToastUtils from the placeholder package `unnamed`, which does not provide them. It should use the MVVMHabit binding and toast utilities and RxJava's Consumer, matching the other view models.

This view model pages notices for the stored user id. It imports BindingAction, BindingCommand, Consumer and ToastUtils from `unnamed`, alongside DataRepository and RxTransformers. Those four classes already exist elsewhere. The binding command types live in me.goldze.mvvmhabit.binding.command, ToastUtils lives in me.goldze.mvvmhabit.utils, and Consumer is io.reactivex.functions.Consumer. Other view models such as the unit test paper list, book detail and class tab are moving to exactly these sources. I am pointing the imports at those packages and leaving DataRepository and RxTransformers on their current imports. I am not writing local wrappers, because the framework classes are the ones BaseViewModel already expects.

The class body should need no edits, provided the calls it makes, such as the BindingCommand constructors and ToastUtils methods, exist with the same signatures in the framework versions. That still needs a look. A compile of this module is the real check. A test should pin down that page 1 resets the list and later pages append.